The toolbar settings dialog loads its option arrays and its layout through raw numeric resource ids. Any change to the generated resources can silently make those numbers point at the wrong array or layout, or at nothing. The dialog should refer to its resources by name, as the rest of the app is meant to, so it keeps working after resources change.

Right now ToolbarSettingsDialogFragment calls getStringArray three times with bare integers to fill sizeOptions, textSizeOptions and gravityOptions. onCreateView passes another bare integer to DataBindingUtil.inflate for the ToolbarSettingsBinding layout. These numbers only hold while the resource table keeps its current order. The compiler cannot check them, and a reader cannot tell which array is which. The fix is to import jp.lorvavan.a2chMate.R and use R.array.toolbar_button_size_entries, R.array.toolbar_text_size_entries, R.array.toolbar_gravity_entries and R.layout.toolbar_customize_dialog. The same numeric-to-R swap is going on across other classes, such as the theme constructors and the binding tag ids, so this file follows that pattern.

The risk is mapping a number to the wrong name. Each of the three arrays feeds a different option list, so the order has to match what each list expects. I need to confirm that those names exist in the resource files and hold the values the integers referred to. A useful test opens the dialog, inflates the view without error, and checks that each of the three option lists has the entries it expects.